Product details from the ixdador service carry script writer information, but our product model does not read it, so screenwriter credits never reach the app. Parse the script writers alongside the existing production and provider data so they can be shown to users.

Right now this file imports ProductProductionPojo and ProductProviderPojo from the ixdadorItem package and uses them next to GenrePojo, MainCategoryPojo and ImageSetPojo in a Moshi model (JsonClass is imported). There is no script writer counterpart yet. I will model the writers as their own pojo in the same package, ProductScriptWriterPojo, and import it here rather than trying to reuse the production or provider pojos. The payload shape probably differs, and a separate type keeps the mapping clear.

The companion file that imports Constructor is probably the generated Moshi adapter, and it gets the same import. The new field and the pojo class still need to be written, and mapping code further down probably needs updating too. The field should tolerate a missing or null value so older responses still parse. A test should deserialize sample JSON that has script writers and sample JSON that lacks them, and check both cases.